The GraphQL model classes, EmergencyContact among them, describe their response fields with an unclear type, sb.d0_2, built through a factory named g. That is hard to read and tied to an opaque helper. They should use Apollo's ResponseField type with its descriptive string-field factory. Field names, order and nullability must stay exactly as they are.

EmergencyContact's FIELDS array holds five d0_2 entries, each built with d0_2.g. The first four are __typename, firstName, lastName and phoneNumber, all marked non-nullable. The fifth is relation, which is nullable even though its Java type is ContactEmergencyRelation. The g factory appears to produce plain string fields, but neither the type name nor the method name says so. I want the Apollo ResponseField type, using forString with the same arguments. That keeps the ordering that readers index into and leaves each nullable flag unchanged. relation stays a string field, as it is today, probably because the enum is converted from its raw value elsewhere. I am not switching it to an enum factory.

The same swap has to happen in the sibling models: UserDetails, CreatedByUserDetails, CreatedUserDetails, IndividualContactFields, PropertyManager, PropertyManagerFields and ContactSummary. ContactSummary also uses a custom-type factory, b, for contactId, and that call needs its own equivalent. I still need to check every other reference to sb.d0_2. A test should assert that each FIELDS entry keeps its name, its response name and its optional flag.